The sheet animation in VxSheet touches Swing components from a plain background thread. It creates the undecorated placeholder dialog, packs and shows it, resizes it on every animation step, and finally makes the real dialog visible, all off the event dispatch thread. That breaks Swing's single-threaded rule and can cause flicker, odd painting or occasional hangs and exceptions, depending on timing. The sheet should open with the same slide-down animation and end state as now, but every Swing call should run on the event dispatch thread.

Right now the showing routine captures the dialog's root pane into an image on the calling thread, then starts a new Thread. In its run method it builds a JDialog owned by the parent window, adds a JComponent that stretches the image, sets the border, packs it, places it at the dialog's location, sizes it to the dialog's width and 10 pixels high, and shows it. It then loops with Thread.sleep, calling w.setSize on each step. After the loop it registers a WindowAdapter on the real dialog, whose windowOpened probably removes the placeholder, and calls dialog.setVisible(true). All of this is component work done off the EDT, and that is the bug.

I move the construction and first showing of the placeholder out of the Runnable, so it runs on the caller's thread before the thread starts. That caller is probably already the EDT, like the image capture just above it, and I should check the call sites. The sleep loop stays on the background thread so that timing never blocks the EDT. Each resize goes through SwingUtilities.invokeLater. Because height changes across iterations, I copy it into a final local h for the lambda. The listener registration and dialog.setVisible(true) are wrapped together in one invokeLater. They keep their order, so the comment about registering before setVisible still holds and windowOpened can still remove the placeholder.

invokeLater runs tasks in FIFO order, so the last resize lands before the real dialog appears. The resizes may lag behind the sleeps when the EDT is busy, but they will not reorder. A test should check that the placeholder is gone once the dialog opens and that no Swing call leaves the EDT during the animation, for example with a repaint manager that checks threads.